The view-binding code looks up child views through a helper with an unclear name, gh.a_2.G, so readers cannot tell what each lookup does. Binding classes such as TimeLimitsBinding2 should call a clearly named, standard lookup so the code is readable and consistent across the project.

In TimeLimitsBinding2.bind, each required child is found with gh.a_2.G(view, i) for timelimits_list, timelimits_tabs and timelimits_weekend_days, then cast and null-checked. The variable i always holds the id currently being looked up. The helper's name says nothing about what it does. From its use it probably returns the child with that id, or null when none is found. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, the standard way view bindings find children. I keep the fully qualified name inline rather than adding an import or a local wrapper, so every file reads the same and no new indirection appears.

The casts, the null checks, the order of lookups and the four-argument constructor path stay untouched. So a missing view should still end in the existing failure for the same id. Whether the new call matches gh.a_2.G exactly, including how deep it searches, still needs a look. The same swap has to happen in the other bindings and adapters that use the helper, for example FindHomeBinding, FilterCategoryStateBinding and the grouped adapters. A test should bind a complete layout and get all three views. It should also bind a layout missing one of them and confirm the error names the first missing id.